In a group chat there is no way to send a red packet to the group. The group chat screen offers only the settings menu, so users cannot start a group red packet from the conversation. The group chat should give access to the group red-packet page for that group, including its member count.

GroupChatActivity extends SingleChatActivity and today only shows the right-hand settings icon, which opens GroupChatSettingActivity. The group red-packet page exists as a fragment in the redpack module, but nothing in a group chat reaches it. The chat layout already has a bt_red_packet view. I plan to make it visible here and have it open a small host activity, EnvelopeGroupActivity, which puts the fragment in android.R.id.content. I prefer a separate screen to embedding the fragment in the chat, and the page closes that screen once the packet is sent.

The fragment needs the chatId and the member count as a string. I look the group up through GroupCache.findGroup(chatId). The group may not be cached yet, so I pass "0" instead of throwing a null pointer exception. I still need to check whether the fragment handles a count of 0 sensibly. A test should tap the button and assert that the started intent carries chatId and memberCount.